The book XML reader still calls several collaborators by their old method names. These are the file store's existence check, its read and write calls, the asset parser's entry point, the chapter's item setter and the shared exception-logging helper. Those APIs are being renamed across the project, and the sibling readers and download tasks are moving to the new names. This reader would then no longer line up with them and would probably stop compiling. The reader should use the current names, and its behaviour for missing files, malformed XML and asset upgrades should stay exactly the same.

Today the reader leans on four collaborators. It asks `source` whether a path exists and reads and writes its text, then deletes files. It hands asset XML to `assets_parser`. It attaches parsed items to each `Chapter`. It reports failures through `ViewUtils.logException`. The surrounding readers, such as the spine reader, the cloud parser and the download tasks, are moving to the renamed forms: `isFile2`, `readText`, `writeText`, `parseAssets`, `setItems` and `ViewUtils.handleException`. I only need to follow those names here. The name `isFile2` is unclear, but it is the existence check the other callers now use, so I use it as is and do not invent a wrapper.

I am not changing any control flow, only call sites. In the asset loader, a missing assets.xml still returns an empty `AssetIndex`. If the new asset file exists, it is parsed and compared version by version. Only when `lockEquals` stays true is its text written over assets.xml and the new file deleted. A `SAXException` still deletes both files. The returned index is empty if assets.xml was the bad one, or the already parsed index if the new file failed. An `IOException` still leaves both files alone. `loadItems` still returns null when the file is missing, and it still deletes the file on a parse error. It builds `path` but then reads `basePath + filepath` again. That is the same string, so I leave it. The page loader keeps its catch branches and only switches the read call.

Whether `handleException` does what `logException` did, logging without rethrowing, still needs a look in `ViewUtils`. The catch blocks depend on it not throwing. The same goes for `readText` and `writeText`: they should keep the encoding and exception types of the old calls, or the `IOException` and `SAXException` handling here changes meaning. Any other callers of the old names in files I have not touched also have to move. The build will point them out.

A test should pin down the unchanged behaviour rather than the names. A missing assets.xml yields an empty index. A new asset file with no newer versions replaces assets.xml and is removed. A newer version leaves both files on disk. Malformed XML in either file deletes both. An I/O failure deletes nothing. For `loadItems`, a missing file returns null and malformed XML deletes the file and returns null. Parsed pages should carry their items through the chapter's item setter.